Two local variables in the canvas code have names that mislead. One, lastDropped, actually holds the lowest row that still has a ball in it. It needs a comment to explain it and reads like a drop-animation detail. The other, k, holds the game action taken from a key press. I want both renamed to say what they hold, so the draw and key-handling code is easier to follow, with no change in behaviour.

In the board-drawing routine, a variable starts at 0 and is set to the current row on every occupied cell found by the row-major scan. After the loop it holds the largest row index that has a ball. When it is at least lastRowIndex, loseGame() is called. Its name, lastDropped, suggests something about the drop timing that the nearby turnCounter and dropInterval code handles, so a comment had to say what it really meant. I'm renaming it to lowestRow. That makes the comment's first clause redundant, so I'm cutting the comment down to the rule that reaching lastRowIndex ends the game. In the key handler, k stores getGameAction(keyPressed) and is later passed to optionScreen.handleKey. Calling it gameAction keeps it distinct from the raw keyPressed code that is passed next to it.

This is a pure rename. The loop, the comparison and the call arguments stay exactly as they are. I still need to check every use of k inside the larger switch, since other branches may use it, and make sure no other variable named gameAction or lowestRow is already in scope there. No new test is needed beyond the existing behaviour. Losing the game when a ball reaches lastRowIndex and option-screen navigation should both work as before.